SchedulerProvider is imported from several different packages across action handlers, onboarding steps and fragments. That makes the threading setup hard to follow and easy to get wrong. Every caller should use one shared provider and name the main-thread scheduler consistently. Behaviour should not change.

Today ArchiveRecordingActionHandler imports SchedulerProvider from app.core.rx. Sibling handlers and startup steps import it from other places, such as app.scheduler and various vendor-prefixed scheduling packages. Each chain subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(). I am moving everyone to a single provider in app.rx.schedulers, which exposes the observe-side scheduler as mainThread() rather than ui(). Keeping a ui() alias would hide the old name in one place while the scattered imports stayed, so I am switching every call site in one pass. That is why this file changes together with the favourites, record, reminder, unarchive, delete-recording and onboarding code.

The chain itself does not change. It still subscribes on io() and still dispatches the archive result and errors back on the main thread. I still need to check that no file keeps an old import or a ui() call, and that the injection bindings supply the new type. A test should confirm that the archive result consumer runs on the scheduler that mainThread() returns.